The helpers that drive the theme works list in tests live inside the works-list tab test: opening a theme from MainActivity's theme tab, getting a tab's grid, reading the authors' names off a grid, and waiting for an expected list of names. A new set of tests for the works detail screen (opening free and paid works from that list) needs exactly the same steps. The helpers should be usable from any test of the works screens, not only from that one class, and the works-list tab test should keep passing unchanged in behaviour.

Today WorksListTabActivityTest holds four package-private static helpers. openTheme builds MainActivity, waits until the theme list adapter has more than two rows, and clicks the network_imageview of the row at the given position plus the header count. It then builds WorksListTabActivity from the next started intent. grid pulls the PullToRefreshGridView's refreshable view out of the ViewPager fragment for a tab. names reads civ_lookpic_name from each adapter item. waitForNames polls until the names match, and if waitFor gives up it turns the AssertionError into an assertEquals so the failure shows both lists. The class already extends WorksTestBase, which supplies waitFor, register, upload and the rest.

I am about to write detail-screen tests that open a theme, take the latest grid, wait for an author, and then open a work. They need all four helpers. The same package would let me call them as WorksListTabActivityTest.openTheme, but a sibling test class reaching into another test class for its setup is awkward. The natural home is WorksTestBase, which both classes extend. So I move the helpers there unchanged and mark them protected static. Both tests then call them unqualified, and WorksListTabActivityTest keeps its existing calls such as waitForNames(latest, ...) without edits.

The move also carries the imports. WorksTestBase gains the Android widget, ViewPager, FragmentStatePagerAdapter, MainActivity, the pull-list classes, R, Robolectric, Arrays and List. The tab test drops everything it no longer uses: Intent, ListAdapter, ListView, the pager classes, MainActivity, the pull-list views, Robolectric, Shadows, ArrayList, Arrays, List and Callable. It keeps View, GridView, TextView, WorksContrller, R and Test, because the remaining test body still uses them. The bodies must stay byte-for-byte the same. That includes the adapter null check in names and the row offset by getHeaderViewsCount, so existing behaviour holds.

The paid-work test will rely on the list showing whether the viewer has already bought a work. That means the works list request in SubjectContrller should pass the logged-in uid when there is one. The detail flow also shows a toast through OkToast, which currently assumes toast.getView() is non-null, so that needs a guard. As for verification, the existing tab tests should pass exactly as before. The new detail tests will exercise the shared helpers from a second class.